The sectioned adapter that lists sale categories and their products is hard to read because its names say nothing about what they hold. The product list is called `data1`, the split image names are `pp`, and the category in the header view is called `contact`, as if copied from a contacts example. Anyone changing this adapter has to work out what each one means. I want these names to describe their contents, products, image names and category, while the adapter shows exactly the same headers, item text and images as it does now.

The adapter keeps two lists. `data` holds `SaleCategoryVo.CategoryVo` entries and feeds the section headers. `data1` holds `DetailsListVo` entries and feeds every item view. `getItem`, `getCountForSection` and `getItemView` all read `data1`. `getItemView` splits `getGOODSIMAGE()` on commas into `pp` and loads `pp[0]` under the image base URL. `getSectionHeaderView` takes the entry for the section into a local called `contact` and shows its `getPROD_CATEGORY()`. None of these names says what it holds, and `contact` points the wrong way.

The work is renaming only. `data1` becomes `products` everywhere it appears: the field, the constructor parameter and its assignment, and every read. `pp` becomes `imageNames`, and `contact` becomes `category`. I leave `data` alone for now. It is the other list of the pair and could take a clearer name later, but renaming it as well would spread the change further. I considered cleaning up the logic in `getItemView` at the same time, but any behaviour change would make this rename harder to review. The behaviour stays exactly as it is, and anything else odd about the item logic needs its own look.

The field is private, so the new name does not reach beyond this class. Java callers pass constructor arguments by position, so renaming the third parameter changes no call sites. Every use of the field has to be renamed, though: the constructor assignment, `getItem`, `getCountForSection`, the lookup at the top of `getItemView`, and the emptiness check and loop bound inside it. If one is missed, the class will not compile, so the compiler catches any stray use. Inside `getItemView`, the split result and its single `[0]` index have to be renamed together.

A test should pin down that nothing visible changes. `getCountForSection` should still return the size of the product list. `getItem` should still return the product at the given position. The item view should show the product name and request the image made from the first comma-separated `GOODSIMAGE` entry. The header should show the category's `PROD_CATEGORY`.